The survey content views still look up their lifecycle owner through the older static `ViewTreeLifecycleOwner.get(view)` call. Newer androidx lifecycle releases favour the Kotlin extension instead. Move to the current API so the library stays current and avoids future breakage, with no change in behaviour.

Today `showCommentField()` in the NPS content view calls `ViewTreeLifecycleOwner.get(this)`, takes its `lifecycleScope`, and launches a coroutine. That coroutine makes `commentField` visible, clears its input focus, and continues. The numerical content view does the same. If no owner is attached, the chain yields null and nothing runs, so the field stays hidden. The KDoc already describes this. Current androidx lifecycle versions expose `View.findViewTreeLifecycleOwner()` as the idiomatic entry point, and keeping the static Java-style accessor is probably what brings the deprecation pressure.

The extension is a straight swap. It walks the same view tree and returns a nullable owner, so the `?.` chain and the "no owner means no-op" edge case stay intact. Only the import and the call change. I make the same swap in the numerical view, and other views probably need the same check. A test should assert that the comment field becomes visible when an owner is attached and stays hidden when none is.